The MenuVo constructor writes its map defaults with odd-looking numeric literals, such as 00.0, 0.00000000000 and 54.50000000000000. These suggest a precision the values don't have and make readers stop to check whether a leading zero means something. I want them written in the plain form (0.0, 54.5, -3.6) with behaviour unchanged, so the defaults read clearly and the next edit doesn't repeat the pattern.

Right now the constructor branches on actType. One branch sets map bounds, a center of 54.50000000000000 and -3.6000000, and a zoom of 5.1f. The "SUB" and "IMG" branches zero everything out, but they spell the zeros as 00.0, 0.00000000000 and 0.0000000. Java parses each of these to the same double as the short form, and a leading zero on a decimal floating literal does not make it octal. So this is purely cosmetic. I'll rewrite only those literals to 0.0, 54.5 and -3.6 and leave latMin, the zoom floats, mapLegend and the branch logic as they are.

I could also pull the identical SUB/IMG blocks into a shared helper. I'm holding off on that so this stays a no-op change that's easy to review. The same cleanup applies in SatPicVo, where setPicname_storage has a stray double semicolon to drop. No new test is strictly needed. An existing check that the center is 54.5/-3.6 and that SUB and IMG give all-zero bounds should pass without any change.